The comment list adapter that plays voice comments is hard to read because its names say the wrong thing. The listener that plays a recording is named as if it dealt with a face image. The listener that stops playback is named as if it started it. The method that builds the download Handler is named as if it returned text. The download code uses a misspelled byte counter and numbered locals like conn2 and file2. I want every name to say what the code does, so later fixes are easier, with no change in behaviour.

Today, getView attaches two listeners to each row. myfaceClickListener goes on the content view. It plays the recording and, when there is no local copy, starts a DownLoadTask with a Handler from getrecodText. playingClickListener goes on the myProgressBar layout and stops playback. The Handler reports download state back to the row's views. On what == 10 it computes progress from the adapter fields sizeing and len and sets it on progressBar111. Inside DownLoadTask.run, the URL, connection, file and read count are called url2, conn2, file2 and len2, though there is no first copy of any of them.

None of this is wrong at runtime, but the names mislead. "myface" has nothing to do with recordings. "playing" describes the state the stop listener acts in, not what it does. getrecodText is misspelled and returns a Handler, not text. sizeing is a misspelled "downloaded size". I plan to rename these to playRecordClickListener, stopPlayingClickListener, getDownloadHandler and downloadedSize, and to use url, conn, file and readLength inside run. The listener classes keep the lowercase first letter the file already uses for these listener classes. Fixing the casing convention is a separate, wider change, and I don't want to mix it into this one.

I am keeping this purely a rename and not restructuring. The adapter-level counters are a real problem: the existing comment notes that concurrent downloads overwrite each other's progress. Moving them into DownLoadTask would change behaviour, though, and deserves its own change and review. The same goes for the len == 0 check, which does not catch the -1 that getContentLength returns when the length is unknown. Renaming first makes those later fixes easier to read.

One trap is the field named len, the total size. The old read count was len2 probably because len was taken. The new local must not be called len. If it were, it would shadow the field for the rest of the block, though the earlier field assignment from getContentLength would still reach the field. Before I finish I still need to check that DownLoadTask has no fields named url, conn or file, so the new locals don't quietly shadow anything. getDownloadHandler is public, so I also need to search the project for outside callers of getrecodText.

The uses inside this file are the two listener constructions in getView, the DownLoadTask construction that passes the handler, the progress computation in the Handler, and the counter updates in DownLoadTask.run. All must change together or the build breaks, so the compiler catches anything I miss. The sibling code has the same kind of leftover names and gets the same cleanup alongside this. AreaAdapter stores area strings in a list called dishImages. NinePictureAdapter has an unused holder class called ViewFlipper. Perfect_publish keeps house photos in dishImages.

Since the change should be behaviour-neutral, a test should check that nothing observable moves. The progress for 512 of 2048 bytes should still be 25. A zero content length should still send -1. A non-200 response should still send 2. Tapping the content should still start playback or a download, and tapping the progress bar should still stop it. A clean build plus a manual play-and-stop on one row is probably enough.